Several source identifiers in the notification module contain `$` characters, for example the `PendingInstall$Adapter` class, which needs backtick quoting. Others are `$ENTRIES` and `$SwitchMap$androidx$work$BackoffPolicy`. These names are awkward to read and reference and clash with conventions. They should become ordinary names with no behavior change.

The Moshi registration in `MoshiTypes` builds the `PendingInstall` adapter by importing and instantiating `PendingInstall$Adapter`, and every reference has to be wrapped in backticks because of the `$`. A dollar sign in a Kotlin or Java class name is legal but unclear. It can be confused with nested-class binary names and needs quoting at every use site. I'm renaming the class itself to `PendingInstallAdapter`, which keeps its `@FromJson`/`@ToJson` methods untouched. Then I'm updating the import and the `Moshi.Builder().add(...)` call in `MoshiTypes`. I'm not reshaping the wiring, for example by turning it into a nested `Adapter` like `InAppMessage.Adapter`, because a pure rename carries the least risk.

The same cleanup applies to `$ENTRIES` in `InAppMessageLayout`, which becomes `ENTRIES`. It is still returned by `getEntries()`. It also applies to the `BackoffPolicyOrdinalMap` array, which becomes `CASE_BY_ORDINAL`. That array is public, so any remaining readers of the old field name still need a look. A test should confirm that a `PendingInstall` round-trips through the adapter returned for `PendingInstall::class.java`.